The external-camera check in DeviceIntegrity compares lens facing and hardware level against bare numbers (2 and 4), with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should read clearly using the platform's named camera values and keep exactly the same behavior.

Right now the lambda over camera ids gets each camera's characteristics. It flags the camera as external when LENS_FACING equals 2 or INFO_SUPPORTED_HARDWARE_LEVEL equals 4, and a comment maps those numbers to LENS_FACING_EXTERNAL and INFO_SUPPORTED_HARDWARE_LEVEL_EXTERNAL. The numbers depend on that comment staying in sync with the code, and a reader has to trust it. The CameraCharacteristics constants already exist, so I'll compare against them directly and drop the comment. The values are identical, so the results don't change. Null lens facing or hardware level still compares unequal, and the surrounding getOrNull keeps the exception handling as it was.

One thing to check: these constants were added in later API levels than the base camera2 API. If the module's minSdk is below them, lint may warn about a newer-API reference. Because they are compile-time constants, they inline to the same integers at runtime. A test should pin down that a camera with external lens facing, or only the external hardware level, is reported as external, and that back and front cameras are not.